The alarm list test for the bracelet settings screen only checks that two alarms load and that tapping add opens the editor. It never checks what each row displays, so a row with a missing or wrong repeat-days label goes unnoticed. The test should pin down that the first alarm shows "每天".

Right now the test in BraceletSetActivitiesTest sets up BraceletSetAlarmListActivity and waits until the RecyclerView behind smart_refresh_list_rv reports two items. It then clicks tv_add and checks that the next started activity carries key_int set to 2. The adapter count proves the data arrived, but nothing proves the rows are bound. That leaves the repeat-days description of an alarm free to render empty or hidden without the test failing.

I want a check on the rendered row itself, not the model. Once the wait passes, I take the first child of the RecyclerView and find its bsl_item1, which is a BraceletSetItemLayout. I read its tv_desc field. I then assert that the view is shown and that its text equals "每天".

I use isShown so that a view which is invisible, or sits under a hidden parent, does not pass. I use contentEquals because getText returns a CharSequence, not a String.

This assumes the fixture's first alarm repeats every day, which probably needs confirming against the test data. It also assumes the first child is already laid out once the adapter count reaches 2. The rest of the test stays as it is.